The calibration page has three problems. First, its list of selectable temperature bricks goes stale: it only refreshes when the number of bricks in the database differs from the number in the list, so swapping one sensor for another is missed. When bricks are both added and removed, stale entries also stay. Second, the limit on parallel calibrations raises an error at the top status number even when that slot is actually free. Third, form submissions skip the access-rights check that the page is meant to apply.

Right now addNewlyAddedBrickstToList compares allbricks.size() with allBricksForSelection.size() and does nothing when they match. If one brick is removed and another added, the counts are equal and the selection list keeps the old entry and lacks the new one. When the database has more entries, the add pass runs and then returns at once, so a removal in the same round is never handled. I want the sync driven by content, not by counts. The add pass runs whenever the database list is non-empty, and the delete pass runs whenever the selection list is non-empty, with no early return between them. Both passes already skip entries that are already present or still valid, so running them every time should only cost a scan. An empty database list combined with an empty selection list is the only case that skips everything. The delete loop removes while it indexes with j, and I still need to check how it adjusts its index.

In the method that picks a calibration status number, the guard throws whenever retval>98. That probably fires even when the loop reached the last number because that slot is free. I keep the limit but throw only if cf.findCalibrationWithStatus(retval) also returns something, so a free top slot can still be used.

In doPost the TODO says access rights are not checked. I call super.doGet and then canUserAccessPage(), and return early if it fails, as the GET path probably does. super.doPost has already run before this, so I still need to check that calling super.doGet as well causes no duplicate output or side effects.

Tests should cover three things. Swapping a brick at equal count updates the list. Adding one brick and removing another in the same round handles both. A user without access who posts the form changes nothing.